The shared Robolectric test helper that waits for a Compose screen to settle only advances the main looper. It never lays out the Compose roots the way a real frame would. So content that arrives later, such as a list filled from a server response, is never measured, and its text never shows up in the semantics tree. Because of this, the favourites-list test keeps its own copy of the waiting loop. The shared helper should handle this case, so that every screen test can rely on it and the copies can go.

Today `settle` loops until the condition holds, giving up after 10 seconds. Each round it calls `idleFor` with 20 ms on the main looper's shadow and then sleeps 10 ms. The comment says this moves the clock so Compose draws frames. But a list that arrives after the first composition is only measured when the roots are laid out. `FavoriteListScreenTest` gets around this with a private `settle` that also calls `measureAndLayoutForTest()` on every `ViewRootForTest` under the root view. I want that step in the shared `settle`, so the private copy and its own `composeRoots` walker can be deleted, and the test can use `testing.settle` instead.

`nodes` already walks the view tree from `root.rootView` to collect `ViewRootForTest`s, but it does that inside a local function. I'll lift that walk into a top-level `composeRoots(root)` that returns the roots. Then `nodes` and `settle` share one walk, and I avoid a third copy. The layout call goes right after `idleFor`, so effects posted during idling get measured in the same round. The roots are looked up again each round, because a dialog or a new window can add roots. The timeout message still lists the on-screen texts through `nodes`. Other callers of `settle` now get an extra layout pass each round. That should be harmless, but they probably need a quick look. The favourites test, which needs its late-arriving "Gym" and "Vanak" entries to appear, is the check that this works.